The register-data screen still uses the old names for getting the photo helper and for its album-pick and camera calls. The helper API now uses different names, so the screen must move to them and keep album picking (with the 9-attachment cap), camera capture and the attachment list working.

Right now the screen gets its photo helper through creatTakePhoto() in three places. onCameraSelected calls pickPhotos(9, attachmentAdapter.getAttaUrls()). onAlbumSelected calls takePhoto(). The AttachmentAdapter constructor also receives the helper. Since the helper's accessor and methods are being renamed, all three call sites must switch together. Otherwise the class will not compile, or the adapter will hold a helper from a different path than the buttons use. The new accessor is applyPendingColors(), and the methods are pickImages and requestCamera. The arguments stay the same: the limit of 9 and the current attachment urls.

TitleBar's applyPendingColors is a void colour setter that is only becoming protected there. So the overload that returns the helper probably lives in PhotoOptionActivity or another class between the two, and I need to check which one resolves here. The camera/album handlers already look swapped, and this rename keeps that as it is. A test should check that picking passes the cap and existing urls, that the camera path opens capture, and that the adapter shares the same helper.